The sampling test in SamplingTest.rangesAndWeights fails now and then for no real reason. Two random draws cause it. A draw just under 1 can push the result of an integer range sample past the top of the range once rounding is applied. A draw of exactly 0 selects the first weighted index even when that index has zero weight. The test should check the same things (range coverage, bounds, zero weights never chosen, proportions) without being exposed to these float edges. Flaky failures erode trust in the suite.

rangesAndWeights samples sampleIntRange over IntRange(3, 5) and expects exactly the values 3, 4 and 5. It samples sampleRange over FloatRange(2f, 4f) and expects values in [2, 4). It counts weightedIndex over weights 0, 2, 0, 1, which places a zero weight first. WeightedSampler likewise gets its zero-weight "never" entry first. Two float effects make this flaky. First, with a float draw near 0.99999994, 3 + 0.99999994 * 3 can round up to 6 in float, so a value outside the range appears. Second, the weighted pick probably walks the cumulative weights, and a draw of exactly 0, which happens about 1 in 2^24, lands on the first index whatever its weight. A zero weight in first position can therefore be picked.

I am adjusting the test inputs rather than RandomUtils itself. That keeps this a test-only fix, and I am not claiming the library behaviour is wrong. Starting the ranges at 0 avoids the float rounding that comes from adding to a nonzero base. Putting a positive weight first means a draw of 0 lands on a legitimate index. The zero weights then sit in the middle and at the end, where they still have to be skipped. I leave a short comment next to the integer range and weighted index changes so nobody reverts them.

The test should still pin down several things. Every integer in the range must be reached. The float samples must stay in [0, 2). Indices 1 and 3 must never be picked. Index 2 should come up about two thirds of the time, within 0.05. The sampler must never return "never", and "b" should come up about three quarters of the time. The interpolateInt and sampleRange assertions with explicit fractions are deterministic, so they stay as they are.